The utility class still carries its own hand-written versions of things the libraries already provide: building reflected Kotlin types, loading and caching ColorStateLists, loading drawables, and reading theme colors. Its playback error classification also checks exception types and produces error classes under names that are hard to follow and differ from the fetch-layer errors used elsewhere. I want these helpers to use the standard Compose, AndroidX, Kotlin reflection and Media3 APIs. The error mapping should return the track fetch exception types. All of this must keep today's behaviour, including how errors are classified, so the code is easier to read and maintain.

Right now `createType` walks a classifier descriptor by hand. It checks the type-parameter count and throws IllegalArgumentException on a mismatch. It then maps each projection's variance, and a null variance becomes a projection built from the class's own parameter. `loadColorStateList` keeps its own cache keyed by resources and theme, under a lock. It reuses a stored TypedValue, inflates XML for values outside the 28–31 color-int range, and falls back to the framework. `loadDrawable` and the theme color calls go through helpers whose names are unclear. The error classifier also tests exception types with opaque names and returns app.errors types such as NetworkError, StorageError and HttpStatusError. The cause is plain: these are reimplementations of library functions, and they are hard to check or trust.

The fix is to delegate to the libraries. Kotlin's `KClassifier.createType(arguments, nullable, annotations)` already enforces the argument count with IllegalArgumentException and treats a projection without variance as a star. So I keep the same signature but typed as KClassifier, KTypeProjection and KType, and I keep the comment on the contract. `ResourcesCompat.getColorStateList` does the same cache-then-inflate-then-framework work, including the theme and configuration checks. `AppCompatResources.getDrawable` covers drawable loading, and `colorResource` reads theme colors inside composables. Keeping the hand-written cache with clearer names would still leave me owning the locking and invalidation logic, so I'd rather not keep it. One difference: for a classifier the library can't handle, the exception type probably changes from the old custom one. Callers that catch it still need a look.

For the classifier, I map each opaque type to its Media3 class. The HTTP base becomes HttpDataSource.HttpDataSourceException. Its response-code subtype becomes InvalidResponseCodeException, reading `responseCode`, and the content-type subtype becomes InvalidContentTypeException. The rest map as follows:
- UnrecognizedInputFormatException goes to ParsingError.
- ParserException goes to FormatError.
- FileDataSource.FileDataSourceException and Cache.CacheException go to storage.
- DataSourceException goes to IoException.

The output types move to app.track.fetch: ResponseCodeException, ResponseBadException, UnknownNetworkException, NotEnoughSpaceException and UnknownStorageException. `httpErrorMapping` must then register ResponseCodeException::class, or the mapping would stop matching what the classifier returns.

Order matters, and I keep it exactly. ENOSPC anywhere in the chain wins first. A 401 still returns UnauthorizedError, and other codes keep theirs. SourceFailureException under the HTTP branch still becomes SourceError. The specific subtype checks come before the DataSourceException catch-all, because the file exceptions probably extend it. In the chain scans, network causes come before storage causes. The EDQUOT/ENOSPC checks still look only at `error.cause`, not at each cause in the chain, and I leave that as it is. The comment saying a mixed chain "maps to NetworkError" should probably name the new type.

The cause iteration moves from `causeChain` to `SearchUiUtils.toFailureResult`. I need to confirm that helper really yields the full cause chain including the error itself. If it returns something else, all three scans would silently change meaning. The imports change to match, and the unused SparseArray and TypedValue imports go away.

Tests should pin down the classification table:
- ENOSPC nested deep in a chain beats an HTTP error.
- 401 versus another status code.
- Content-type and SourceFailureException cases.
- Unrecognized input versus parser errors.
- File and cache exceptions, and a bare DataSourceException giving IoException.
- A chain with both a socket timeout and a FileNotFoundException giving the network type.

For `createType`, a test should check that a mismatched argument count throws IllegalArgumentException and that a variance-less projection yields a star. `loadColorStateList` should return the same list for a color resource and for an XML selector.